In the conversation container fragment, the flag that swaps the options menu for refresh text while a refresh runs is called `editing`. Its Javadoc says it tracks a refresh, so the name misleads readers. I want the name to match what the flag means, with no change in behaviour.

The private boolean is documented as "True while a refresh runs", and `onCreateOptionsMenu` uses it that way. When it is false, the menu inflates `message_menu` or the conversation-list menu, depending on `editSource`. When it is true, the edit actions are left out. `setEditing(boolean edit)` stores the value and asks `MainActivity.getInstance()` to invalidate the options menu. Nothing there is about editing, so the field name `editing` contradicts its own comment. It is also easy to confuse with `editSource`, which really is about edit context.

I am renaming the field to `refreshing` and renaming the setter's parameter to match. Because the parameter now shares the field's name, the assignment has to use `this.refreshing`. I am keeping the public method name `setEditing`, because other classes probably call it. Renaming it would mean finding and updating every caller, and I would rather check that separately. Behaviour stays the same, so existing tests only need to confirm that the menu still hides the edit actions during a refresh and shows them again afterwards.